The handler parameter in AsyncHttp's get and post is named uiRespHdlr. That name is cryptic and misleading: on a thread without a Looper the handler goes to the blocking client, so it is not always a UI handler. Give it a plain, accurate name so the routing code reads clearly.

Both static methods in AsyncHttp take a handler named uiRespHdlr. They check Looper.myLooper(). If it is null they pass the call to syncClient, and otherwise to asyncClient. The "ui" prefix implies the handler always runs on the UI thread. That is wrong for the blocking path, which is chosen exactly when the calling thread has no Looper. The abbreviation also makes the code harder to read. I will rename the parameter to responseHandler in get and post and update both branches of each method.

This is a parameter rename only. The Looper check, the client chosen and the arguments passed do not change, and callers are unaffected because Java binds arguments by position. The same kind of cleanup is going on elsewhere, for example aty and view becoming activity and overMode becoming gestureOn. So I am keeping to names and not touching behaviour. No new test is needed. The existing build and any tests that call get or post should pass unchanged.